The last integer parameter of showSnackBar in ActivityEditProfile is called `error`, but it only picks the snackbar's styling and action (alert, info, confirm, app settings). The name misleads readers and callers. It should describe what the value actually selects.

Today showSnackBar takes a parameter named `error`. Inside the method it does two jobs. It decides whether the action opens the app's system settings page, by comparing against TYPE_APP_SETTINGS. It also drives the switch that picks ColoredSnackBar styling, such as TYPE_ALERT. None of that is about an error. A confirm or info snackbar passed through a parameter called `error` reads wrong and invites misuse. Renaming it to `snackBarType` matches the TYPE_* constants it is compared against.

This is a pure rename. Behaviour, the signature's types and callers stay the same, because Java callers pass the argument by position. The only places to update are the parameter declaration, the TYPE_APP_SETTINGS check and the switch. The Javadoc above the method still says "error picks the styling" and should probably be updated to use the new name too. Since nothing behaves differently, no new test is needed beyond the code still compiling and existing snackbar calls showing the same styles.